On the home tab, tapping the QR-code scan entry does nothing: there are three views for it (the text item, its icon, and a newer variant), and none of them opens the scanner. Users need these taps to launch the QR-code scanning screen, as the other home items already open theirs.

The home activity's click handler runs an if/else-if chain on the view id. Branches that open a screen assign an Intent, such as VIPHomeActivity for traiff_item_vip. After the chain, the Intent is started only if it is not null, and branches that show a dialog leave it null. The scan ids traiff_item_zxingCode, traiff_item_zxingCode_img and traiff_item_zxingCode_new match no branch, so the Intent stays null and the tap is silently ignored. The fix is one more branch that matches all three ids and points the Intent at CaptureActivity, plus the import. It reuses the shared start-if-not-null path so scanning behaves like the other tiles, rather than getting its own click listener.

I still need to check that the three views have this activity set as their click listener and that CaptureActivity is declared in the manifest. The camera permission flow probably belongs to CaptureActivity itself, but that needs a look. A test should confirm that clicking each of the three ids launches CaptureActivity.